Recording table-access cache keys against an external database table name is not safe when several threads do it at once. Two callers can each create a fresh key list for the same table, so one overwrites the other and a key is silently dropped. Appends to a shared list can also race, and lists can be changed while someone else reads them. Concurrent recording must reliably keep every key in insertion order.

Today the method looks up the list for dbTableName in extDbTableToTableAccessKeyMap, and if it is missing or empty it creates a new ArrayList, puts it in the map, and then appends tableAccessKey. The map is a ConcurrentHashMap, but the whole get-check-put-add sequence is not atomic. Two threads recording the first key for the same table can both see no list and both create one. The second put replaces the first list, and that thread's key is lost. Even when the list already exists, two threads call add on the same unsynchronized ArrayList, which can corrupt it or lose entries. Any code that walks these lists while they are being modified can hit a ConcurrentModificationException.

I'll wrap the lookup, creation and append in a synchronized block on kb_table_factory.class, so each recording step is atomic. I'll make each per-table list a CopyOnWriteArrayList, so readers that iterate without the lock see a stable snapshot. Appends happen far less often than lookups, so the copy cost is acceptable. I'd like to use computeIfAbsent, but the "empty list counts as missing" check through DataUtil.isNullorEmpty doesn't fit it cleanly, and an explicit lock keeps that behaviour. The method still returns false in every case. The javadoc on the map field needs to say what the new list type is. Other code that reads or removes entries from this map still needs a look to see whether it relies on the old list type. A test should record keys for one table from many threads at once and check that every key ends up in the list.